The RollPagerView and RefreshRecyclerView widgets carry convenience constructors they don't need. These views are meant to be built from layout XML, which always passes a Context and an AttributeSet. The extra overloads and the stored refreshHeader field add surface nobody depends on. The widgets should expose only the (Context, AttributeSet) form, and code that builds them should keep compiling.

Right now RollPagerView has a one-argument constructor that only delegates to (context, null). RefreshRecyclerView chains three constructors: one-arg, then two-arg, then a three-arg (context, attrs, defStyleAttr) that calls super with defStyleAttr and then init(). The only real entry point is the two-arg one. I'm dropping the one-arg and three-arg overloads and having the two-arg constructor call super(context, attrs) and init() directly. I'm not keeping a default-style path because nothing passes a defStyleAttr other than 0. The refreshHeader field is only touched inside init(), where it is created, set as the header and registered as a UI handler, so it can become a local there. Before removing the field I still need to confirm that no other class reads it.

After this, any caller using the one-arg constructors breaks. In the widget tests, three constructions switch to (context, null) or (activity, null). The other callers need a project-wide search. The tests should keep pinning behaviour rather than construction: load-more fires once at the end, the loop pager maps positions past the end to the real page, and autoplay advances one page per delay while showing one dot per page.